Logging in this class, and across the app, still goes through a local wrapper called Logger2, while the rest of the codebase is standardizing on Timber. The mix makes log output and configuration inconsistent. The event-tracking debug message and the OneTrust error logs here should be emitted through Timber. Messages and attached exceptions must stay exactly as they are.

SuspendLambdaTask logs in three places through the static field Logger2.logger. Case 1 logs a debug line, "Event to track: " plus the captured Event. The OneTrust setup path logs two errors. One is "Error getting OneTrust json UI", after which jsonString becomes null. The other is "Error setting up the OneTrust UI parameters" when new JSONObject(jsonString) throws a JSONException. The app is moving every call site from Logger2 to Timber in the same pass, Kotlin and Java alike, so this file has to follow.

I keep the call shape, field access then debug or error, and only change the owner to Timber with an added import of timber.log.Timber. The other Java file in this pass does the same, going through Timber.TREE rather than a bare static call. Rewriting these into Timber.d or Timber.e, as the Kotlin files do, would only work if that API is reachable from Java here. I'm not sure it is, so I don't change the shape. I still need to confirm that Timber.logger exists and exposes debug(String) and error(Throwable, String). The message text and the exception argument stay the same, so control flow is unchanged, including the null fallback for jsonString. A test only needs to confirm that the file compiles and these paths still log the same messages.